Across the app, the code casts `findViewById` results to `View` even though the method already returns a `View`. These no-op casts clutter the code and set off redundant-cast lint warnings. They should go everywhere, including `MyRunActivity`, with no change in behavior.

In `MyRunActivity`'s setup code, `linewei` and `lineweimon` are assigned with an explicit `(View)` cast on `findViewById`. I can't see the fields' declarations from here. A cast to `View` only compiles if the target is `View` or a supertype, so the fields are probably plain `View`. Either way, `findViewById` already returns `View`, so the cast adds nothing at compile time or at runtime. Dropping it leaves the assignment equivalent. The other casts nearby, to `TextView` and `LinearLayout`, narrow the type, so they stay. The fields may later be used for visibility toggling, and that is unaffected.

The same pattern appears in many activities and adapters, for example `popView.findViewById` in share popups and view holders in the RecyclerView adapters. A cast to `WindowManager.LayoutParams` also seems redundant. I'll apply the same cleanup there rather than fixing one file, so the warning clears project-wide. There is no behavior to test beyond the code still compiling and the screens rendering as before.